FuelChartItemUiModel, the data class behind one bar of the fuel chart, relies on two oddly named helpers for its basic value behaviour: RtlTextKt for null checks and equality, and Modifier$_CC.m for folding fields into the hash. Neither name says what it does, and a plain UI model should not depend on Compose modifier or RTL-text classes for this. The class should use the standard Kotlin runtime checks and a hash that can be read directly. Null rejection, equality over all five strings, and hash values must stay exactly as they are. Sibling models with the same pattern need the same cleanup.

Today the constructor passes each of its five String parameters (fillStateColor, liter, month, monthColor, restStateColor) to RtlTextKt.checkNotNullParameter. equals compares all five with RtlTextKt.areEqual. hashCode starts from fillStateColor.hashCode() * 31, threads liter, month and monthColor through nested Modifier$_CC.m(field, acc, 31) calls, and finally adds restStateColor.hashCode(). The comment in hashCode already says the fields are folded in declaration order and must match the fields used by equals. The behaviour is fine. The problem is that the helpers' names hide what they do and tie a model class to unrelated packages.

I'm replacing the checks and equality calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments. Those are the ordinary runtime calls, so a reader sees immediately what happens. For hashCode I want to spell out the arithmetic rather than keep calling a helper. Judging from how the nested calls are used, m(field, acc, 31) probably computes (acc + field.hashCode()) * 31. Written out, the hash becomes restStateColor.hashCode() plus ((((fillStateColor.hashCode() * 31 + liter.hashCode()) * 31 + month.hashCode()) * 31 + monthColor.hashCode()) * 31. I'll still check m's body before relying on that, because any existing hash values depend on it. Keeping the fold order and multiplier identical means hash values do not shift, and int overflow wraps the same way as before.

Other files need the same treatment. FuelMenuItemUiModel, ServiceFormSheetItemUiModel, ClaimResponse, MapMarker and GasStationCityUiModel use the same helpers, imported from differently named packages such as z, checks, runtime and util. MapMarker's toString also goes through ComposeUtils.appendStrings, which can become plain StringBuilder appends. In the boolean-bearing models, the 1231/1237 term must stay outside the final multiplication, as their comments describe. Once nothing references the old imports, they can go.

Tests should pin down four things. A null in any of the five constructor arguments still throws, and the message names that parameter. Two items built from identical strings are equal and have equal hashes. Items that differ only in one field, for example monthColor, are unequal. hashCode matches the explicit formula on a few fixed inputs, which guards the fold order.